The user-type selection screen doesn't build. Its two login-area click handlers look up their views through `R.id_2`, which the generated resources don't provide, so the screen fails to compile. Tapping the employee or reception area should again open the matching login or home screen.

SelectUserTypeActivity wires two click listeners in onCreate. One is on tv_layout_employee_login_area and opens LoginActivity. The other is on tv_layout_reception_login_area and opens ReceptionHomeActivity. Both look up their views through R.id_2, which is not a normal generated resource class. The rest of the project, including HomeActivity, LoginActivity and the adapters, uses R.id. So these two references probably don't compile, and the screen can't be reached. The fix is to point both lookups at R.id and leave the listeners and intents as they are.

I'm not adding an R.id_2 alias or some other indirection, because the resource class is generated and that would just be extra confusion. I still need to check that activity_select_user_type actually declares both IDs under those exact names. A quick test should confirm that tapping each area launches the expected activity. It should also confirm that the build succeeds with no stray R.id_2 references left elsewhere.